Running the FakeJoin command from the console crashes with a ClassCastException instead of telling the sender it is player-only. The class also never gets the plugin instance, so its config handling is broken. After a successful fake join, players still see the usage message. All three should work properly.

Right now onCommand casts the CommandSender straight to Player. A console sender therefore throws a ClassCastException, even though the class already defines a SentConsole message and a prefix for exactly this case. I'll check instanceof Player first. If it fails, I send prefix plus SentConsole and return true, so Bukkit doesn't also print usage. The static plugin field is never assigned, so loadConfiguration would hit a null plugin. Initializing an instance field from Main.plugin fixes that without touching the constructor.

The no-argument branch broadcasts the fake join message and removes invisibility, then returns false. Bukkit treats false as bad syntax and shows the usage text, so that branch should return true. The same console guard and plugin initialization belong in the sibling command classes, which repeat this pattern. A test should check that console senders get the message and no exception, and that a successful fake join shows no usage text.